The basic data screen always shows the seeker's first sections and hides the work experience part, even when it is opened for work experience. Picking a position there also fills the wished position, not the work experience's position type. The screen should show only the part the caller asked for and put the picked position into that part's field.

Right now onCreate reads only the "from" extra, and layout1, layout2 and layout4 keep whatever visibility they start with. Restoring from the bundle already switches on the `type` field to decide which section's fields come back. That makes it odd that nothing visible depends on it. onUserEvent applies any PostEntity whose type is 1 to wish_position, setting both its text and its tag, so a position picked for work experience lands in the wrong field.

I'll read `type` from the intent next to "from", defaulting to 0. The default keeps current callers unchanged. I'll also set the three layouts from it before the bundle is restored, so recreation stays consistent with what is shown. In onUserEvent I'll choose between wish_position and company_position by `type` and leave the `entity.type == 1` filter alone. A separate event or picker would be heavier, and the picker is probably shared.

A test should launch with type 0 and then with a non-zero type and check which layouts are visible. It should post a type-1 PostEntity and check that only the matching field gets the text and tag.